The image-loading helpers refer to Glide through short names that are hard to follow, such as a base class `f_2`, a pool type `e_2` and a pool call `d(...)`. DpRoundedCornersTransform uses these names too. Nobody reading or maintaining the code can tell what these are. The work is to make this transform, and the related Glide helpers, use Glide's ordinary documented public API names so the code is understandable and matches the library's normal API. Behaviour stays as it is.

DpRoundedCornersTransform extends a Glide class named `com.bumptech.glide.load.resource.bitmap.f_2`. It overrides `transform` with a pool parameter of type `e_2` and gets a reusable bitmap via `pool.d(width, height, ARGB_8888)`. It falls back to `Bitmap.createBitmap` when that returns null. From its usage, `f_2` is the bitmap transformation base class, `e_2` the bitmap pool, and `d` its get call. The sibling helpers need the same treatment: RoundedCornersTransform, OkHttpModelLoader, ImageLoader and OkHttpGlideModule. I will use `BitmapTransformation`, `BitmapPool` and `pool.get`, which read directly and are what Glide's documentation uses.

This is purely a naming change. I keep the same structure. The null-source guard, the output sized to the source with outWidth and outHeight ignored, the static radius field and the empty `updateDiskCacheKey` all stay. The static radius and empty cache key look questionable, but they fall outside this rename. The fully qualified superclass reference can stay. Only the import, the superclass name, the signatures and the pool call change. A compile-only check against the real Glide artifact is the main test. A quick instrumented test should confirm the output keeps the source dimensions and that a null pool result still yields a fresh bitmap.